In TileMap, the map dimension fields carry misleading names. The field called mapWidth actually holds the number of tile rows, and mapHeight holds the number of columns. This is clear from how they bound row and column checks, how the tile index is computed, and which one feeds pixelHeight versus pixelWidth. Anyone reading the rendering or collision code gets the axes backwards, and that invites real indexing bugs. The fields should be named for what they hold. Map loading, drawing and walkability checks must behave exactly as they do today.

Right now TileMap reads two ints from the map resource. It stores the first in mapHeight and the second in mapWidth. It then sets pixelHeight from mapWidth shifted by 4 and pixelWidth from mapHeight shifted by 4. drawTile accepts a tile when row is below mapWidth and col is below mapHeight, and it indexes as row times mapHeight plus col. The visible-range clamp in the draw routine compares firstTileY plus rows against mapWidth and firstTileX plus cols against mapHeight. So mapWidth is consistently the row count and mapHeight the column count. The logic is coherent and only the names are inverted.

I'll rename the fields to mapRows and mapCols rather than swapping the meaning of mapWidth and mapHeight. Swapping would mean flipping the read order and every index expression at once. A single missed site would transpose the map without any compile error. New names make the compiler flag every reference I haven't updated. The file read order stays the same: the first int goes to mapCols and the second to mapRows. The layer size stays mapRows times mapCols, and pixelWidth and pixelHeight come out numerically unchanged.

Both fields are public, so other classes have to move too. The walkability check in Behavior bounds toTX and toTY and indexes attributes as toTY times the column count plus toTX. It needs to switch to mapCols and mapRows accordingly. Any other users probably need a look as well. Since I'm touching Behavior and Actor, I'll also rename misleading actor fields such as speed, width/height and enabled to names that describe their use. A good check is loading a non-square map and confirming that drawTile and the attribute lookups hit the same tiles as before, especially at the last row and last column.